The frosted bottom-overlay image component is incomplete: the layers it needs for its image background are missing, so the screens using it cannot build or show their cover images properly. It should show the image sharp, filling the box and fading into a chosen colour towards the bottom. Behind the content pinned at the bottom, it should show the same image blurred and tinted, limited to a rounded rectangle with the overlay's side padding and corner radius. This matters because event and pass cards depend on this frosted look.

Today the file holds FrostedBottomOverlayBox, whose layout places the measured overlay content at the bottom with it.place(0, maxHeight - it.height). The image layers that sit behind that content are missing, so the box probably refers to composables that do not exist. Other missing pieces are being filled in across the project at the same time, such as theme colour aliases, a BackHandler wrapper and setAmountText. I want two small internal composables. The layout can probably subcompose them once it knows the layout width, the layout height and the measured content height.

The clear layer is an AsyncImage with ContentScale.Crop filling the box, under a vertical gradient from Transparent to fadeColor. The blurred layer draws the same model with Modifier.blur(blurRadius) and an overlayColor wash on top. The whole Box is clipped in drawWithContent by RoundedRectClip, built from the padding, corner radius, layout height, content height and layout width. I remember it keyed on exactly those five values so the clip object is not rebuilt on every recomposition. blurRadius and the colours are left out of the keys because the clip does not use them. I clip at draw time rather than with a shape modifier because the rounded rect covers only the bottom content area inside the full-size box, not the box's own bounds. RoundedRectClip has to work as a draw lambda for drawWithContent, and I still need to check that it exists with that constructor order.

Edge cases: a null imageModel leaves both layers empty, so only the gradient and the tint show. Modifier.blur has no effect before Android 12, so the tint has to keep the content readable on its own. A content height of zero should give an empty clip. Loading the same model twice should hit Coil's cache. A screenshot test should check that the blur appears only inside the padded rounded rect at the bottom, and that the bottom edge reaches fadeColor.